Our Firebase remove helpers all pass null to setValue with an (Object) cast, and two spots carry a comment saying the cast selects the overload. The cast is noise and the comment misleading. We want plain null arguments with identical removal behaviour.

Each remove method here, writeChatboxBaseRemoveCommentBy and writeChatboxBaseRemoveLovedBy, writes null at a child path with a CompletionListener. The other Fire* classes' remove helpers do the same, some with a listener and some without. As I understand the DatabaseReference API, the cast does not drive overload choice. With one argument there is probably only setValue(Object). With two, the CompletionListener-typed second argument should make setValue(Object, CompletionListener) more specific than setValue(Object, Object), so the cast changes nothing. I still need to confirm against the SDK version we build with.

I am dropping the cast in every remove helper together, and deleting both comments that justify it, so no class keeps a stale explanation. I won't add a helper or constant because plain setValue(null) is clearer. A test should pin that each remove still deletes the node and invokes the listener once. For FireDataCommentUser and FireDataLovedUser it should also confirm that the history write still follows. A compile check guards against overload ambiguity.